In the repayment order list, the code that works out the owed amount uses local names like `yon` and `an`. They say nothing about what they hold, which makes the "total + youhui − paid" formula hard to follow. I want clearer names and no change in what the list shows.

Right now the adapter parses the `youhui`, `paid` and `total` strings from the bean. It computes `yon` as youhui minus paid, then `an` as total plus `yon`, and writes `""+an` into `mTvQiankuan`. The arithmetic matches the Chinese comment (欠款 = 总额 + 优惠 - 已付). The problem is only readability: `yon` and `an` are unclear. I am renaming them to `youhui` and `money`. I am not pulling the calculation into a helper, because the goal is to make the existing line readable, not to restructure the binding. The English example comment names `yon` directly, so I am rewording it to say "youhui − paid". That way it no longer depends on a variable name. I am also renaming `ribbon` to `listBean` in the fragment's `onLowerShelf` callback, since that name is just as unclear.

The behaviour must stay the same. The parsing still throws if any of the three strings is not numeric, and this change does not address that. A test should check that total 100, youhui 5 and paid 30 still display "75.0".